The hand-written view binding classes, FundsBinding among them, look up their required children through a helper in util that is now called ViewFinder, no longer ViewUtils, so they must use the new name. The bindings also give callers no way to reach the root view. Callers need that root to pass to setContentView or to return from a fragment's onCreateView. Each binding should expose its root view the way generated bindings do.

FundsBinding keeps a LinearLayoutCompat rootView plus two RecyclerViews and two title TextViews. Its bind method resolves rvFund, rvWith, tvCasherTitle and tvFundHistoryTitle in that order, calling the util helper's findChildViewById with each id. Inside the labelled missingId block, the first lookup that returns null breaks out, and the id of that view is what gets reported. All of these calls go through ViewUtils, and the companion bindings use the same helper, so they all need the same rename to ViewFinder. Right now the root view is held but never exposed, so whoever inflates a binding cannot hand the layout to an activity or fragment.

I'll point the import and the four calls at ViewFinder and leave the lookup order and the break-out logic as they are, so the reported missing id stays the same. For the root I'll add a getRoot() that returns rootView, typed as LinearLayoutCompat rather than plain View, the same as the other bindings. That way callers get the concrete type without casting. I'll do the same in ChoicePanaSpDpBinding, GameCdPlayRulesDialogBinding, SettingNewBinding and the rest, and then search the project for any ViewUtils references left over. I'm probably better off doing a straight rename than keeping an alias, because two helper names would drift apart.

A test should inflate a layout that has all four ids and check that getRoot() returns the exact root view and that the fields are filled in. It should also remove one id, say tvCasherTitle, and check that the exception names that id and not a later one.